The wallet screen and the purchase flow disagree about where a user's money lives. Purchases now debit and credit a `wallet_balance` field on the user's own document, stored in cents. The wallet still shows a separate legacy balance, so after buying a track the displayed figure is wrong. Sales the user made also never appear: the All tab leaves them out, Sales says "No transactions yet", and earnings show R0.00.

The wallet should show the real balance and list both purchases and sales, newest first. Earnings should add up the user's sales, and the screen should stay on Add funds while a payment opens.

Today the wallet reads its balance from a `USERS/{uid}/wallet/balance` document as a `balance` double. The buy flows elsewhere move money by changing `wallet_balance` on `USERS/{uid}` as a Long in cents. Those are two separate stores, so the wallet never reflects a purchase or a sale. The transaction list has the same kind of gap. A transaction where I am the seller (track-t3 in the test) is missing from the All tab, and the Sales tab shows the empty-state text. So the list probably only queries on `buyerId`. The earnings figure stays at R0.00 because it never sees any sales.

I'll make the user document's `wallet_balance` the single source. Its cents are converted to rands for display, so 7550 shows as R75.50. I could instead keep the old subcollection document and mirror writes into it. That would leave two values free to drift apart, which is exactly the bug here, so I won't. For transactions I'll load both the rows where I'm the buyer and the rows where I'm the seller. I'll merge them and sort by timestamp descending, so t3 sorts above t1 in All. Sales and Purchases become filters over that merged list, and earnings become the sum of `sellerEarnings` over my sales.

There are edge cases to handle. A missing `wallet_balance` field should read as zero, not crash. The field is a Long, so I'll read it with `getLong` rather than as a double. If a row ever has me as both buyer and seller, the merge must not show it twice. The failed-payment path must leave `wallet_balance` untouched. Any code that writes the payment result may still point at the old document and needs a look. The signup path still writes the legacy balance document, so I'll leave that alone.

The wallet test should seed `wallet_balance` in cents and assert R75.50 and R50.00. It should assert that earnings now read R4.00 instead of R0.00, which pins the summing of my sales. It should check by on-screen position that t3 sits above t1, and that the Sales tab shows t3 and not t1. The checkout test should confirm "Add funds" is still on screen after the payment activity starts. The unpaid-checkout test should read `wallet_balance` back as exactly 1000.